The download progress on the movie and series details screens should refresh through the shared background runnable. Today that runnable still calls activity members that no longer exist, so it neither builds nor refreshes progress. The series screen keeps its own copy of the poll loop.

The runnable `j0_2` dispatches on its kind. Kind 21 calls `reload()` on `DetailsMovieActivity`. Kind 22 reads `downloadAdapter`, `trackDownloads` and `progressTask` from `DetailsSeriesActivity`. `DetailsSeriesActivity` now has `playerSession`, `downloadUiEnabled` and `refreshTask`, and it runs its own `refreshDownloads()` for the poll. Kinds 20 and 22 also contain bare static reads (`AddPlaylistActivity.extensions`, `DetailsSeriesActivity.stateCode`) that do nothing. I'm pointing kind 21 at `refreshDownloadProgress()` and kind 22 at the current fields. I'm dropping the dead reads. That makes kind 22 match `refreshDownloads` line for line, so I can make `refreshTask` a `new j0_2(this, 22)` and delete the duplicate method. That is better than keeping two loops that can drift apart.

The behaviour must stay the same. The sync runs only when the activity isn't finishing, `playerSession` is non-null and `downloadUiEnabled` is true. It passes a copy of `DownloadService.downloadList`. The 1000 ms repost always happens, even when the activity is finishing. `onPause`/`onDestroy` remove the task, and the `refreshScheduled` guard needs no change for the new type. A test should pin down the sync conditions, the unconditional repost of `refreshTask`, and kind 21 calling `refreshDownloadProgress`.